When the phone case grid screen is already open and receives a new request for a different product, it still shows the old product. If it reloads at all, the new product's tiles pile up beside the previous ones. Reopening the screen for another product should show only that product's variants.

Today onNewIntent calls super and clears dataLoaded so the next onResume loads again. The reload, though, reads the product ID through getIntent(), and nothing replaces the stored intent. So the refetch probably runs against the original PRODUCT_ID and the new product is never shown. The fix is to call setIntent(intent) in onNewIntent. I could instead pull the ID from the incoming intent into a field, but every reader goes through getIntent(), so replacing the intent is the smaller change. The same one-line fix belongs in the sibling grid, steps, stickerbook, product-details and canvas-wraps activities that use this onNewIntent pattern.

The second problem shows up once the reload does pick up the new product. The method that fills llPhotos appends tiles without clearing first, so a second pass adds the new product's tiles after the old ones. I'll call llPhotos.removeAllViews() before building, after the layout params are adjusted and before firstView is set. That clears stale tiles even when the new product has no variants and the method returns early. A test should send a second intent with another PRODUCT_ID to the running activity. It should then check that only that product's tiles appear and that the count is not doubled.